The type that holds a sheet's cell data is called `Worksheet2`. The name says nothing about what the type is, and it is easy to confuse with `Worksheet`. Every caller of `Worksheet.getCells()`, `getData()` and `getSheetData()` should see one descriptive name instead, so readers of the exporters, readers and print layout can tell what they are working with.

Today `Worksheet` keeps a final field `cells` of type `Worksheet2`. Its `getCells()`, `getData()` and `getSheetData()` all return that same object. Callers declare locals of that type and use it for row and column pixel sizes, cells, row caches and autofilter areas. In the XLSX writer, `writeSheet` and `writeDrawings` each hold one such local. The type is being renamed to `SheetCellData`. I am renaming rather than adding an alias or a wrapper, because an alias would leave two names for the same object. After the rename the old name no longer resolves, so every declaration has to switch at once, including this writer.

The other places to update are `Worksheet`'s own `cells` field and its three getters, the SpreadsheetML writer (where `writeCell` takes the type as a parameter), the shared-formula code, the document, chart and drawing readers, the page planner, `LineUtils`, `PageRenderer` and the calculation test. Behaviour does not change, since only the declared type changes. A full compile plus the existing tests, such as the formula-token test, should be enough to confirm that nothing else still uses `Worksheet2`. I still need to search for remaining uses in files not yet touched.